On the chart page the curve units lay out with no height. The chart view itself gets a size, but the units inside its curve root view collapse, so no curve shows. Each unit should get its share of the chart's height, and the page test should check this for every curve.

Today CurveRootView.addChild always calls setParentElement(this). A unit that was already given its own parent through setChart, setParentUnit or setCurveUnit loses that parent to the root, and that probably breaks how it is sized. I change addChild so it sets the root as parent only when the child's parentElement is still null. Units set up with their own parent keep it, and plain children still get the container. A child that is already in the list is still ignored.

The K-line pages set LayoutParams.gravity to 65/35 or to values from the size tables, but those numbers mean a split by weight. I move them to the weight field on KlinePage and KlineHorizontalPage. I still need to check that the root reads weight when it divides height. In ChartPageTest I loop over getCurveElements() and assert that getBottom() is greater than getTop() for each element. The message names the curve, so a unit with no height is easy to spot.